On the "My" page there are two problems. If no saved login is found, the "loading user info" state is never reset. The service list crashes when the YiLian switch is off or unset and the list is already empty. The page should recover cleanly in both cases, without hanging or crashing.

When a stored loginEntity exists, the load path calls mPresenter.getUserInfo. When it is null, nothing happens, so flag keeps whatever value it had before. I read flag as a guard that says a user-info load is in progress. If it stays true, later attempts to refresh are probably blocked, so I reset it to false in the missing-login branch. I still need to check where flag is set and read, to confirm that false means "not loading."

In the service list, a null, empty or "关" value for getIsUseYiLian drops the last entry by calling myService.remove(myService.size() - 1). On an empty list that index is -1, and the call throws. The cleanest fix is to guard the removal with !myService.isEmpty() instead of restructuring the list setup, because the existing comment already relies on the YiLian entry being last. Tests should cover three cases: an empty service array with the switch "关" or null does not throw, a non-empty array still loses its last item, and a null loginEntity leaves flag false.